In the type list screen, two private fields have names that say nothing about what they hold. `id_2` is the category id that, when nonzero, selects the category listing over every other source. `str` is the filter query suffix that the filter popup's choices produce and that keyword search appends. Anyone reading the five source-dispatch sites, the search request or `filter()` has to work out from context what these mean. They should get descriptive names so the list-loading logic reads clearly. Behaviour, requests and intent extras must stay exactly as they are.

The activity keeps its list state in plain fields. `page` starts at 1, and `id_2` is read from the "id" intent extra in `initData`. In the five dispatch sites (initData, the refresh handlers, onLoadMore and the others), a nonzero `id_2` routes to `getDatas`, which requests "products?category_id=" plus that value. When it is zero, `ishome` picks a feed or the keyword search runs. `str` starts as an empty string, and `filter(bn, d, e, price)` rebuilds it into something like "&bn=a&price=y". `getDatasByK` appends it to the "home/search" request, and the filter button's onClick checks whether it is empty to decide whether to build a fresh FilterPopupWindow from conditions_hash. The search handler also clears it when a new keyword comes in.

The problem is only readability. `id_2` looks like a leftover second id, and `str` is as generic as a name gets. The Javadoc already explains both, which is a sign the names don't carry their own meaning. I'll rename `id_2` to `listCategoryId`, since it is the category that drives the listing, and `str` to `filterQuery`, since it is the query-string suffix for filters.

I'm deliberately not going further, although the code invites it. The five copies of the dispatch block are the obvious duplication, and the comment even warns that a new source has to be added in all five places. The `ishome`/`idd` pair is just as opaque. Pulling the dispatch into one method, or replacing `ishome` with an enum, would change control flow and deserves its own review. Keeping this to a pure rename means every line I touch reads the same except for the identifier, so a reviewer can check it at a glance. I'm also leaving the intent extra key "id" unchanged, because callers pass it by that string. Renaming the field has no effect on that contract.

Both fields are private or package-private inside this class. `id_2` is declared private alongside `page`. `str` has no modifier, so it is package-visible, and I still need to check that nothing else in the package reads `TypeListActivity.str` before renaming it. The static `adapter` is public, but it isn't involved. I'll update every reference: the declarations, the two reset blocks (the keyword handler and `filter`), all five dispatch checks, `initData`, the URL in `getDatas`, the URL and the popup emptiness check in `getDatasByK`, and the string concatenations in `filter`. The Javadoc comments that mention the old names, in the field docs, `getDatas`, `getDatasByK` and the `filter` example, need updating too, or they'll point at names that no longer exist.

Edge cases are about keeping semantics identical. The `filterQuery.equals("") ? "" : filterQuery` expression stays as it is, even though it's redundant. In `filter`, the first assignment is still a plain `=` for bn and the later parameters still use `+=`. After the reset to the empty string, that ordering gives the same result as before. The popup check still compares against the empty string, so a filtered search still reuses the existing popup rather than building a new one.

For verification, a compile confirms that no stale reference remains. A behavioural check should pin down the request URLs. An "id" extra of, say, 5 should still produce "products?category_id=5&page=1…". Calling `filter("a", "", "", "")` should yield a search URL containing "&bn=a" right after the encoded keyword. Entering a new keyword should still clear the filter suffix and reset `listCategoryId` to zero, so the next refresh goes down the search path.